The main screen view ignores multi-finger gestures, so pinch-to-zoom does nothing. Users expect pinching on the main screen to zoom in and out. Right now touches there are not handled at all, so it should respond to a pinch gesture.

MainActivity already implements View.OnTouchListener, but its onTouch simply returns false, and m_viMainScreen gets no touch listener in initUI. Only the wheel image has its own inline listener. So touches on the main screen never reach any gesture handling. A scale gesture detector, m_scaleDetector, is referenced as the thing that should interpret pinches; I still need to check where it is created and what its listener does with the scale factor.

The simplest wiring is to register the activity itself as the listener on m_viMainScreen and have onTouch hand the event to m_scaleDetector, returning its result so the view keeps receiving the gesture stream. An inline listener like the wheel's would duplicate the existing override. Any other view that registers the activity as its listener would now feed events to the detector too, so I should check which views do. The detector must be built before the first touch reaches the main screen, or onTouch will hit a null reference. A test should confirm that a pinch on the main screen changes the zoom and that single-finger touches cause no unexpected change.